The header rows in the request form still read a key-value item's key and value straight from its fields, while other parts of the app now read these items, and similar data items, through their getters. KeyValueUpdater, for example, now copies an item with an explicit key and value taken from getKey and getValue. The request form should read each row's key and value the same way. Then the form keeps working once those fields stop being public, and what the text fields and "Key"/"Value" hints display stays exactly as it is today.

Inside the per-row composable of RequestForm, the key box takes its text from item.key, and the "Key" hint group is entered only when currentItem.key has length zero. The value box works the same way with currentItem.value and the "Value" hint. These are the only places here that touch the item's fields directly. Other code that works with KeyValueItem now calls getKey() and getValue(), for example the updater that builds a copy with the new text. Classes like OcrImageItem and AlarmRecordItem are being moved to getters in the same way. So the fields are probably on their way to becoming private, and this file would then fail to compile.

The fix is to swap each field read for its getter: getKey() for the key text and its emptiness check, and getValue() for the value text and its check. I am not adding any local caching or restructuring. The replaceable groups around the hints, -555624720 and -1392550235, and their empty else branches keep the slot layout stable, so I leave them untouched. The behaviour matches as long as the getters simply return the stored strings. That is worth a quick check on KeyValueItem. A getter that defaults or trims would change when the hint appears.

The key box reads through item while the hint reads through currentItem. That is already the case today, and I keep it the same. It is still worth checking that both names refer to the same row object. A good test renders a row with an empty key and a non-empty value and confirms that only the "Key" hint shows. It then edits the text and checks that the hint disappears and the list state gets the updated copy.